The call message handler in `call.ui` no longer builds against the current call-state layer. It imports session, handler and permission-dialog types from old short packages. It also calls methods that the UI, the event logger and the handler no longer expose.

Please bring it in line with the current types and names, keeping its role in the call flow. Two behaviours need correcting along the way. An incoming call should clear the pending detour dialog (id 100) rather than raise it. Leaving the call screen while it is in the foreground should make the resume wait for the microphone permission.

`MessageHandler` extends `CallStateCommon` and overrides several hooks: `incomingCall`, `acceptCall`, `onStart`, `onExit`, and the two start handlers that log a rejected incoming or a refused outgoing call. Today it imports `sound.CallSession`, `state.CallHandler` and `permission.PermissionRationaleDialog`. Those packages do not match the `app.call.state` and `app.call.dialog` layout that the rest of the file already uses.

`CallContext` now declares `getCallSession()` as a default method that returns `getCallControl()`, so its type is `app.zaldavan.CallControl`. Every local I hold as a `CallSession` is therefore mistyped. The handler's four uses are in `acceptCall`, `onStart` and both logging branches. All of them only call `getPropertyStore()` on it, or pass it on, so retyping them to `CallControl` keeps what they do.

In `incomingCall` the handler calls `ui.showPrompt(100)` on the `DetourCallUi`. That is backwards. `CallStateCommon.incomingCall` now clears its own dialogs (9, 1, 2, 3, 8, 7, 6) through `dismissDialog`. `DetourCallUi` documents that its `dialogShown` flag, which `endCallAction` reads, is cleared by `dismissDialog(100)`. An arriving call should tear down a leftover detour prompt rather than open one. So I switch to `dismissDialog(100)`. I keep the null check on the UI and the call to `super.incomingCall` after it, so the base class still dismisses the other dialogs and sets the display state.

In `onExit`, when the UI exists and is in the foreground, the handler writes `microphonePermitted = false` on the `CallHandler`. The intent is really that the call should not resume until the permission is granted. I set `pendingResume = true` on the handler under the `app.call.state` import and keep `setPermissionDialogShowing(true)` right after it. That field has to exist on `CallHandler`, and whoever resumes the call has to read and clear it; that side still needs a look. Similarly, `FaEventLogger` is now asked for `logCallStartTime()` on accept instead of `logCallAccepted()`. I should confirm that method exists and that nothing else still calls the old one. The cast in `onStart` to `NativeSoundManager` stays as it is, and still throws if the audio engine is something else.

I considered adding a compatibility shim for the old names rather than touching this handler. `CallContext` already carries a long set of alias defaults, but adding more aliases for UI and logger methods would spread the same confusion further. Updating the callers is cleaner. The `!accepted` guards in both start handlers stay unchanged, so only rejected incoming starts and refused outgoing starts are logged.

A test should check four things. An incoming call with a non-null `DetourCallUi` dismisses dialog 100 and leaves `dialogShown` false, and a null UI is tolerated. `acceptCall` stores the subscriber number resolved from the control's property store and logs the start time. `onExit` in the foreground sets the pending-resume flag and marks the permission dialog as showing, while in the background it touches neither. Accepted starts produce no log entry.